The YC band delivers its replies through its own BLE manager's data-response callback, which carries a code, a progress ratio and a data map. The shared callback handler cannot receive those replies, so requests to that band get no answer. The handler should accept them and treat each one like any other result, so that YC band requests complete.

CallbackHandler is one class that answers many SDK callback interfaces. Its kind field picks the branch in the methods that switch on it, and onDataResult(code, data) is where result codes and maps are handled. The YC band's BleManager reports through DataResponse.onDataResponse(code, ratio, data). CallbackHandler does not implement that interface, so it cannot be passed to the YC calls. I plan to add the interface to the class and make onDataResponse forward to onDataResult. That keeps one result path, and the kind-based branching stays in a single place instead of being copied. The ratio argument has no use in these branches, so I drop it. SportStateCallback needs the same bridge into its onResult.

One edge case: a YC reply should probably reach the same branch that an equivalent ResultCallback reply would. That means the kind chosen at the call site has to match what onDataResult expects for that request. The YC call sites that construct these handlers still need a look. A test should check that onDataResponse with a given code and map leads to the same effect as calling onDataResult with the same code and map, whatever the ratio.